The bridge adapter that passes event 163101 to a feed ad's VideoRewardListener stores its listener and its value set in fields named `d` and `o`. The class is also called `d`, and it has a hook method `o`. This makes the code hard to read and review. The field names should say what the fields hold, and behaviour should stay exactly the same.

Today class `d` keeps the VideoRewardListener in a field `d` and the ValueSet in a field `o`. The ValueSet starts as ValueSetBuilder.DEFAULT_VALUE_SET. In `call`, a null listener returns null before the subclass hook runs. For id 163101 the code reads the countdown from slot 0 and passes it to onFeedRewardCountDown. After that, the hook `this.o(i, set, c)` runs for every id. Because the hook method is called `o` and a field is also called `o`, a reader has to work out each time which one is meant. I am renaming the fields to `listener` and `valueSet`. The sibling bridge adapters get the same treatment, so all of them read the same way.

This is a pure rename. The null check, the 163101 dispatch, the hook call and `values()` all keep their current behaviour. The hook method `o` keeps its name, because subclasses probably override it. Any subclass that reads these private fields directly would break, but being private they cannot be read from outside the class. A test should check that 163101 delivers the slot-0 countdown, that other ids reach only the hook, and that a null listener returns null without calling the hook.